The submit-order screen's observer does not build cleanly. It keeps the agreement-signing state in a helper with an unclear name and a one-letter field, and it sets a pay-readiness flag that the order helper does not declare. It should compile and say plainly what is signed and when pay data is ready. The pay flow needs both values to be right.

Right now SubmitOrderObserver imports k0_2 from androidx.appcompat.app and, when user info arrives, writes the signed flag into its field b. It uses the user's isSigned() when a user is present, and otherwise the local signed value, which the comment says falls back to false. When no verification is required, it also sets activity.orderHelper.payMethod and then payMethodReady = true. But orderHelper is a RealCall, and RealCall declares payDataLoaded, not payMethodReady. So that assignment cannot compile. The activity is switching its signHelper field to a small, clearly named state class in this package with a public signed field, so the observer has to use the same type.

I'll change only the type and field names here. The fallback when there is no user stays as it is, and so does the rule that the ready flag is set and never cleared. The activity's import of the observer also needs fixing, and anything else that still reads k0_2 or payMethodReady probably needs a look. A test should check two things. First, that signHelper.signed follows user.isSigned() and falls back when the user is null. Second, that payDataLoaded becomes true only when verifyRequired is false.